In the optic task classes, the `TransceiverHost` is passed and stored under the name `context`. This is easy to confuse with the Android `Context` that is fetched through `getContext()`. There are also several single-use temporary locals that add noise. The parameter and field names and their Javadoc should say "host", and the code should read more directly. Behaviour must not change.

`ReadPowerTask`'s constructor takes a `TransceiverHost` named `context` and passes it to `OpticTask`. `OpticTask` keeps it in a field also called `context` and then calls `context.getContext()`. That reads as a context's context, which is confusing. I want to rename the parameter and its `@param` tag to `host`, and do the same in the sibling tasks and in `OpticTask`'s field. In `run`, the `forecastData` local holds an `OpticalPower` that is stored under "powerdata" and then never used again. Building it inline inside `results.put` is clearer, and the misleading name goes away with it.

This is a pure rename and inline, so the key and value stored under "powerdata" must stay the same. The surrounding JSON and hex parsing and the `JsonParseException` handling stay as they are. Every caller constructs these tasks by position, so nothing outside needs to change. Existing tests probably cover this well enough. At most, a test should check that the results map still holds an `OpticalPower` under "powerdata".